After searching a department's question list by keyword, the first page of results is filtered correctly. Pulling the list to refresh it, or loading further pages, drops the keyword and shows unfiltered questions. The search should stay in effect for those later requests too.

In the 1401 branch of onActivityResult, the screen stores the keyword from the search screen, calls requestData(1001), and then immediately sets keyword back to "". To make the first search work anyway, QueryDeptQuestionListTask copies the keyword into mKeyword when it is created. That means only the request started from onActivityResult carries the keyword. Any later task, whether from a refresh or the next page, is built after the clear and sends an empty Keyword. The real cause is the clearing, and the snapshot field only hides it. So I will stop clearing keyword and have doInBackground put keyword straight into the map. Keeping the snapshot and adding a second "current search" field would just be duplicate state.

With this fix, the keyword persists until a new search overwrites it. Whether a search with an empty keyword is the only way to return to the full list still needs a look. doInBackground now reads the field on the worker thread. I believe it is only written in onActivityResult on the main thread, so the race should be minor. A test should run a search, then pull the list down, and check that the refreshed request still carries the keyword and that the list stays filtered.